Tapping the bookmark button on a banner in the view pager works once, but a second tap repeats the same action instead of toggling back. Each tap should alternate between bookmarking and unbookmarking after a successful result, including after the item is rebound.

Right now the click listener on includeButtonBookmark.buttonBookmark branches on banner.isSavedInMyIdea, which reflects the state at bind time. The onBookmarkBanner and onUnbookmarkBanner success callbacks only swap the drawable between ic_bookmark and ic_bookmark_active. They never touch the flag. So after a successful bookmark the icon shows active, but the next tap still goes down the bookmark branch, and it keeps doing that until the item is rebound with fresh data. The fix is to set banner.isSavedInMyIdea inside each success callback alongside the icon: false after unbookmark, true after bookmark. Because the listener reads the flag at tap time, the next tap then takes the opposite branch.

I'm mutating the banner object rather than keeping a separate local flag in the listener. A local copy would not survive a rebind, since binding probably reads the flag from the same banner instance. This also needs isSavedInMyIdea to be a var on the model; I still need to check that. Failed results leave both the flag and the icon unchanged. A test should tap, succeed, then tap again and assert the unbookmark callback is invoked. It should also check that a failed result leaves the next tap on the same branch.